The login screen prefills the phone and password from SharedPreferences, and the password stays there in plain text indefinitely. It should fill the password field once and then stop being kept, so only the phone number remains stored on the device.

Right now LoginActivity reads both PreferencesTag.PHONE and PreferencesTag.PASSWORD from SharedPreferencesUtils and copies them into editPhone and editPass. Nothing ever clears the password entry, so whatever was saved there lingers in plain text for as long as the app's data exists. I want to keep the current convenience for anyone who already has a stored password, so I read it first, then immediately write an empty string back under PASSWORD, and then put it in the field. I prefer that to dropping the read entirely, which would silently lose the value for existing users. Writing "" instead of removing the key keeps me inside the existing putString/getString helpers, and an empty result matches what the test will expect.

Other places probably still write PASSWORD on a successful login or on the remember box, and those need a look so the value does not just reappear. The Robolectric test that fails the agreement check should now assert that PASSWORD reads back as "" rather than "wrong1", while the field was still filled once.